On Android 5.0 and later, the status bar in our screens does not come out fully transparent over the content, even though we ask for a transparent colour. On 4.4, what we have is fine. We want a clear status bar drawn over the layout on Lollipop and up, matching the intended design, without breaking KitKat behaviour.

Right now setStatusBarTranslucent in BaseActivity sets the status bar colour to transparent on API 21+, and uses the tint manager on 19–20. After both branches it adds FLAG_TRANSLUCENT_STATUS unconditionally. On Lollipop that flag overrides the colour set with setStatusBarColor, so the transparent colour has no effect. I can't simply drop the flag on 21+, though. It is also what lets the content extend beneath the status bar, so removing it alone would leave the layout sitting below the bar.

So on 21+ I'll lay the content under the bar explicitly by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view, keep the transparent colour, and move the translucent flag into the 19–20 branch only. ScenicStoryActivity and ScenicActivity repeat the same pattern, so they need the same treatment, and the comments need updating to match. A check should confirm that on 21+ the flag is absent, the bar is transparent, and content draws beneath it, while on 19–20 the flag is still added.